In the RTF layout code, the steps that close out the line in progress (placing any pending word, then flushing and finishing the line when it holds text) are written out twice, once when a section ends and once when a table row begins. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both places should share one definition of "close the current line" and behave exactly as they do today.

Today endSection and beginTable each open with the same block. If ctx.layout.pendingText.x is greater than 0, they call placeWord. Then, if ctx.layout.lineExtent.x is greater than 0, they call flushLine and finishLine. After that the two diverge. endSection resets firstLine and autoAdvance and switches on sectionBreak. beginTable sets rowStarted, clears cellStarted and loops over the cells. The shared prefix is exactly the "end the line if it holds text" step, so I'm moving it into a private static helper, closeLine(RtfContext), and calling it first in both places. I'm not folding beginTable into endSection or adding a flag to one of them, because what follows the close-out has nothing in common. A small helper with a plain name reads better and can be reused wherever else a line needs closing.

The order has to stay as it is. placeWord runs first because placing the pending word may be what makes lineExtent.x positive, so the second test has to read the state after it. An empty line must still produce no flush, and a pending word with no other text must still end up flushed. There may be other spots in the file that repeat this sequence. That is worth a look, but I'm leaving them alone for now. A test should lay out text ending right before a section break and right before a table row, plus the case with no trailing text, and check that line placement and cursor position match what the current code produces.